The terminal card job tests exercise payments and reversals against the emulated PAX D200. They do not cover two other behaviours. A payment with a zero amount should come back as denied. The session close, which is the end-of-day operation, should report totals for only the payments made since the previous close. Both are easy to break without noticing, and a wrong session total would reach reconciliation. The test class should prove both through the public DeviceManager calls. That means listening for the close-session and local-totals completion events as well as the payment events it handles today.

Right now TerminalCardJobsTest connects a DeviceManager under Robolectric and subscribes to a few event types, including PaymentCompleted and ReversalCompleted, adding each one to an events list. The await helper pulls the first matching event out of that list. The existing tests cover a confirmed payment and a reversal of it. No subscriber exists for CloseSessionCompleted or LocalTotalCompleted, so an await on either would never see one. Step one is to add @Subscribe handlers for both, written the same way as the others.

The zero-amount case is simple. Call payment(0, "1004", false) and check that the PaymentCompleted result carries RESULT_TRANSACTION_DENIED. The session case needs a known starting point, because earlier tests or terminal state may already have left payments in the open session. So the test first calls closeSession and waits for its CloseSessionCompleted, which resets the counters. It then makes a single 700-cent payment and waits for it. It also calls localTotals and waits for LocalTotalCompleted before the final close. That exercises the totals path and keeps the jobs in order, so the close does not overlap a job still in flight.

The assertion reads getRemoteTotals() on the second close's result. It expects "0001000000000700", which I read as a four-digit count of 0001 followed by a twelve-digit amount of 700 cents. A comment in the test should say so. This fixes both the field layout and the reset behaviour. Because await takes the first matching event, I need to confirm that it removes the event it returns. Otherwise the second CloseSessionCompleted await would return the first close's result, and the expected totals would depend on what the session held before the test.